The calls that build Java3D geometry through Java3DGeometryUtils choose the primitive type (points, lines, triangles or quads) with bare integers such as 1, 2, 4 and 8. Readers have to guess what each number means. Some comments guess wrong: one near the indexed quad geometry calls the 8 a "quad count". This makes the mesh code easy to misread and easy to break. Each call site should say plainly which kind of geometry it asks for, and the misleading comment should go. The geometry these calls produce must not change.

Each place that builds geometry in MeshAlgorithms passes a literal as the first argument to Java3DGeometryUtils.createGeometryArray or createIndexedGeometryArray. The three breakpoint builders pass 2 and fill the result with coordinates, and in two of them normals too. The closed break curve passes 4 to the indexed builder, with two indices per point so each point forms a segment. The indexed quad geometry passes 8, and its comment says "A quad count of 8 leaves the vertex format to the helper". That comment is wrong: 8 is a geometry-type selector, not a count. The vertex and index counts are the next two arguments. The literals carry no meaning on their own, which is how that comment went wrong.

I will replace each literal with a named constant on Java3DGeometryUtils. POINT_ARRAY replaces 2, LINE_ARRAY replaces 4, and QUAD_ARRAY replaces 8. TRIANGLE_ARRAY replaces 1 where triangles are built. The same literals appear in LineAlgorithms and SurfaceDataConverter, so those files need the same treatment. Otherwise the codebase ends up mixing both styles. I prefer constants on the helper over a comment at each call site. SurfaceDataConverter already tried the comment approach with "// triangles" and "// quads", and a comment can drift from the value, as it did here. An enum would be stricter, but it would change the helper's signature and every caller at once. Int constants keep the signature as it is.

The key constraint is that behavior must not change. Each constant has to equal the literal it replaces: POINT_ARRAY must be 2, LINE_ARRAY 4, QUAD_ARRAY 8 and TRIANGLE_ARRAY 1. I still need to check how the helper reads these values, so the constants match that mapping exactly and not some guess. The geometry flags, the vertex counts and the index counts (path_coordinates.length * 2 for the curve) all stay as they are. I will rewrite the quad comment so it keeps only the true part: coordinates and normals share one index array.

A test should pin the mapping down. For each constant, it should call the helper and check the concrete class it returns, for example a point array for POINT_ARRAY and an indexed line array for LINE_ARRAY. It should also check the vertex and index counts. That test guards against anyone renumbering the constants later and silently changing what the mesh and line algorithms draw.